After a deep link navigates the app, recreating the activity (for example on rotation or another configuration change) navigates to that same deep link again. Each deep-link event should navigate once, and a recreated screen should not repeat it.

Right now `DeepLinkNavigationViewModel` exposes `_events` as a `MutableSharedFlow` with `replay = 1`. That is deliberate: a collector that subscribes after the callback fires still gets the latest event. The downside is that every new collector gets it too. The view model outlives the activity, so after recreation the `LaunchedEffect` in `MainActivity` waits for the first back stack entry, subscribes again, gets the cached event and navigates a second time. I want to keep the late-subscriber guarantee and forget the event once it has been consumed. So I'm adding `onEventHandled()`, which calls `resetReplayCache()`. That API needs an opt-in to `ExperimentalCoroutinesApi`. Setting `replay` to 0 would bring back the race where an event is missed, so that's out. A `Channel` would also work, but the events need a larger rework.

The collector in `MainActivity` calls `onEventHandled()` right after `navState.navigate(it)`. One edge case: if the activity goes away between the navigate call and the reset, the event can still be replayed once. I accept that window. `resetReplayCache` only clears the cache, so events emitted later are still delivered. A test should check that a collector added after the event is handled gets nothing, while a collector added before handling still gets the event.